The word-scene UI classes reach their owning WordScene (or parent TileArea) through a verbose pattern: a temporary variable, an instanceof test, a conditional cast, and then an unconditional use. When the owner is the wrong type, the result is a null that is dereferenced right away, so the failure shows up as a NullPointerException that hides the real cause. Every such lookup should read as a plain cast that states the assumption and fails with a ClassCastException. The aim is clearer code and clearer errors, with no change to normal behaviour.

In the tile area's setup, the code gets the scene through `m_scene()` and copies it into a `t_2` that is left null unless `instanceof bb_scene_word_WordScene` holds. It then reads `t_2.f_level` and `t_2.f_wordIndex` to seed the random generator. The tile-move path repeats this twice for `f_wordArea[f_panelIndex]`, and the next-button handler does it once before `m_startNextWord()`. None of these sites ever checks the null. The instanceof guard protects nothing. It only turns a wrong-type owner into an NPE one line later. The existing comment already says "The scene must be a WordScene", so a direct cast matches the stated contract.

The obvious alternative is to keep the guard and handle null by returning early or skipping the action. I reject that. Silently not seeding the random generator, or not advancing the word, would hide a wiring bug and leave the game in an inconsistent state. A direct `(bb_scene_word_WordScene)this.m_scene()` keeps the same precondition and gives an exception that names the wrong type. In the seeding block the scene is used twice, so I bind it once to a local, `t_scene`. At the single-use sites I cast inline. If `m_scene()` returns null, both old and new code still fail with an NPE, so nothing changes there. The only behaviour change is which exception a wrong-type scene produces.

The same pattern appears across the sibling classes, so I clean them up together for consistency. `WordArea` calls `m_onWordFound`. `Tile.m_sendHome` casts its parent to TileArea, and its comment needs trimming because it describes the old null behaviour. `PicArea` and `HeaderArea` both go through the scene, and HeaderArea's comment also mentions the null behaviour. In `Tile.m_onActionComplete` the `move` and `scale` locals are only null-checked, so a bare `instanceof` test is enough there. While I'm at it, in WordScene I drop the redundant aliases: the `f_helpDialog` local that shadows the field, `t_button`, `t_adButton`, and the single-use coin-count temporaries. Each of these is a pure rename or inlining.

Tests should confirm that the same word, level, and index still produce the same shuffle and filler letters, which means the seed inputs `f_level+1` and `f_wordIndex+1` are unchanged. They should also cover the next button still advancing the word, a tile placed at a negative target index going to the first free slot, and the help-dialog button indices 0–3 and -1 still dispatching as before.